The room state flag `RoomEventConfig.voiceConnected` has a misleading name. It is set when the user shrinks the room to the small floating window, not when voice actually connects. Anyone reading entry, leave and token-handling code gets the wrong idea of what is being checked. The flag should be renamed to say what it means, and every use and comment should follow, with no change in behavior.

Today `voiceConnected` is set to true only in the `roomToSmallEvent` listener, just before `leaveRoom(true)`. That keeps the room state from being cleared. The same flag is read in several places: entry checks in the room entry manager, `LookRoomUtils` and `VoiceLiveRouter`; message cache reset; the follow reminder; and here in `MuaRoomBgComponent`. In this component, the `roomRtcTokenEvent` listener clears the flag if it is set and otherwise calls `joinCylaRa()`. So the flag really tracks "room minimized". I'm renaming it to `isRoomMinimized` rather than adding a second flag next to it. Two flags could drift out of sync, and the meaning is identical.

In this file that means the token listener's check and its reset, the comment above it, and the `initEngineStream` log line. Every other reader and writer has to be renamed at the same time, or the build breaks. The other places that need it are the room entry manager, `MuaRoomMainActivity`, `LookRoomUtils`, `VoiceLiveRouter`, `MuaRoomPublicMsgComponent` and `MuaRoomInfoComponent`, where the field is accessed directly. A test should confirm that a token event after minimizing clears the flag without rejoining, and that without minimizing it still calls `joinCylaRa()`.